Reading the Wi-Fi MAC address in the settings screen spawns a shell process and opens a reader on its output, but neither the process nor the reader is ever released. Each visit leaks resources. The read should clean up after itself, success or failure, with the same fallback result.

Right now readMacAddress starts a process with Runtime.exec running cat on the wlan0 address file. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, then loops until it finds a line. The Process handle is local to the try block and is never destroyed, and the reader chain is never closed. The child process and its pipe file descriptors stay open until garbage collection gets around to them. The IOException catch keeps the "000000" fallback, but it also skips any cleanup.

I will move the Process declaration above the try, initialised to null, so a finally block can reach it and call destroy when it is non-null. That covers the case where exec itself throws. I also close the LineNumberReader once the loop ends, which closes the underlying stream. If reading throws, the close is skipped, but destroying the process still releases its pipes. The return value stays the same in every path. A test should confirm the address is still returned and that a failure still yields "000000".